In the music format selection dialog, a track whose audio file list has a 24-bit entry before its "SQ" entry shows no MP3 option. The high-quality 320K MP3 row stays hidden even though the track offers it. The dialog should still prefer the first 24-bit file for the lossless row, but it should also show the MP3 row whenever an "SQ" entry exists, whatever the order.

Right now the code hides layout_mp3 before the loop over getAudioFileInfoList(). It then fills the MP3 row from an "SQ" entry and fills the lossless row from 16-bit or 24-bit entries. When it meets a 24-bit entry it fills the lossless row and breaks. The break is what makes the first 24-bit file win over 16-bit ones. It also means nothing after that entry is read, so an "SQ" listed later never sets tvMp3, tv_mp3_length or musicUrlForMp3, and the MP3 row stays hidden. The fix is to keep the priority rule without stopping the loop.

I'll use a local flag, has24Bit, set when the first 24-bit entry is taken. The 16-bit and 24-bit branches only run while it is false, so later lossless entries can't overwrite the first 24-bit one, and the SQ branch still runs. Before any 24-bit entry, 16-bit and 24-bit entries still overwrite one another in order, as the existing comment says. Sorting or reordering the list would be more work and would change behaviour for other orderings. Tests should cover a 24-bit entry followed by SQ (MP3 row filled, FLAC is the 24-bit file), two 24-bit entries (the first wins), and 16-bit after 24-bit (24-bit kept).